On the purchase approval detail screen, the loading dialog can stay open forever. This happens when the details request fails on the network, when the server answers with an unexpected code, or when the reply cannot be parsed. A 600 (expired session) reply opens the login screen but leaves the dialog behind. When the approve/reject request fails offline, its dialog also never closes. Users get stuck and have no idea why. Every outcome should close the dialog. Network failures should say 请检查网络, and unusable or refused loads should say 加载失败. The other approval detail screens should behave the same way.

Today the details callback dismisses `dialog` on one path only: after a 200 reply has filled the fields and the list adapter is set. In the 600 branch the code starts MainActivity without dismissing it. Any other code falls through silently. The catch only prints the stack trace, and the code reaches it easily: `code` is cast straight to Integer, and every field is read with `get` plus a String cast, so a missing key or a JSON null throws. `onError` for the load is empty. The decision request's `onError` is empty too, so `dialogTwo` stays up when the user taps approve or reject offline.

My fix is to close the dialog on every exit and tell the user why. In the 600 branch I dismiss first, then navigate. I add a final else that dismisses and toasts 加载失败. The catch does the same, and the existing comments about the cast and field reads get updated to say the catch now dismisses and shows 加载失败 instead of leaving the dialog open. Both `onError` handlers dismiss their own dialog (`dialog` or `dialogTwo`) and toast 请检查网络. I considered moving a single dismiss into `onFinished`, but that would not give each failure its own message. So I keep explicit dismissals, and the 200 path stays as it is. Making the field reads tolerant with `opt` would be a bigger behavioural change. Here I only guarantee the dialog closes and the failure is reported.

The same holes exist in the reimbursement, leave and currency detail activities, so I apply the same treatment there. The messages stay identical so the screens feel consistent. Where a screen's load `onSuccess` has no catch-all else branch, the catch and `onError` are the main additions.

Tests should pin three things. First, a refused load (a request of another kind) toasts 加载失败 with the dialog closed, on both the currency and purchase screens. Second, after the session expires, opening a detail returns to login with no dialog left showing. Third, offline, both the load and the approve button on all four detail screens close their dialog and show 请检查网络.